Two tests simulate a finger pulling a list up to load more, and each does it differently. PastFootBarActivityTest keeps a private helper that goes through the activity's window. StoryTest fires raw events straight at the pull-to-refresh view. Both should share one realistic gesture, sent through the activity the way a real touch arrives.

Today PastFootBarActivityTest has a private pullUp that reads the view's window location. It sends eleven events through activity.dispatchTouchEvent, from near the bottom of the view to its top: a DOWN, nine MOVEs 20 ms apart, then an UP. Then it idles. StoryTest builds its own loop on ptr.dispatchTouchEvent, using a fixed x of 100 and y values relative to the view. That skips the window's dispatch path and any parent interception. The code is duplicated, and the two copies drift from how touches really land. I'll move the window-based version into TestSupport as a public static pullUp, calling its idle directly, and have both tests use it.

That means removing the private helper in PastFootBarActivityTest and the SystemClock and MotionEvent imports StoryTest no longer needs. TestSupport then needs both imports. The StoryTest coordinates change: x becomes the view's centre, and y becomes window-relative and offset by one pixel. So StoryTest must still reach an item count of 12 after the pull. That would show the gesture routes correctly to the ptr view, and it is worth checking when running the suite.